The sensor-loading code in SensorDetailsFragment is cluttered with throwaway local variables. Each cursor value goes into a temporary and is then passed straight to a setter on the sensor or state object. Several of these temporaries carry misleading names, such as getGearAddress, getGearCreation, getGearPLCItem, stateRoot and GearTextInfo, which suggest gears or roots that have nothing to do with the data. This makes the method harder to read and review. I want the loading and display code cleaned up so it reads directly, with exactly the same behaviour: the same columns read, the same objects populated, and the same text shown.

When the fragment loads a stored sensor, it reads the _id, address, creation_date, title and plc_row_id columns from sensorCursor. Each value goes into a local with a name like getSensorId or getGearPLCItem, and the local is then handed to setId, setAddress, setCreationDate, setName or setStationId. The SensorState loop does the same thing. It stores moveToFirst() in a boolean called stateRoot before testing it, and on each pass it copies id, type and title into temporaries before calling the setters. Further down, gearButton is copied into a local Button called changeGear, and sensor.address goes into GearTextInfo before setText. None of these locals is used a second time, and their names are partly wrong, since "Gear" and "Root" describe nothing here. A reader has to trace each one to confirm it is just a pass-through.

The fix is to inline every one of them. I pass each cursor getter straight into its setter, test stateCursor.moveToFirst() directly in the if, and call this.gearButton.setText(String.valueOf(this.sensor.address)) in place. I considered just renaming the locals instead. That would still leave ten lines of ceremony for five assignments, and a single-use variable adds nothing when the getter call already says what the value is. I am keeping the column-index lookups as named locals. They are computed once outside the do/while and reused on every row, so inlining them would add a getColumnIndex call per iteration.

The order matters. The getters must be called in the same order, and moveToFirst() must be evaluated exactly once, before any getColumnIndex read on stateCursor. Inlining keeps both, because each argument is evaluated right where the temporary used to be assigned. The types also have to line up: getLong feeds setId and setStationId, getInt feeds setAddress and setType, and getDouble feeds setCreationDate. The existing comments are still accurate. One says states are sorted by state_id; the other says a stored sensor needs at least two state rows because states 0 and 1 are read. I leave both in place. No other file has to change, and Button is probably still imported for the gearButton field.

No behaviour changes, so a test should only confirm that nothing moved. After loading a stored sensor, its id, address, creationDate, name and stationId should match the row. Its states should appear in state_id order with the right id, type and name. nameField should show the title, and gearButton should show the address as a decimal string. A sensor with no matching state rows should still skip the loop without errors.